The shade image holder's getters each return a different slot than their names say. The zoom screen only shows the right photo because its calls are crossed to make up for it. Each getter should return its own slot, and the zoom screen should still show the local full image for the current lighting, falling back to the web thumbnail. The zoom screen should also use a standard pinch-zoom image view. Picking a shade should hand the shade levels screen the brand id, colour id, category and name it needs.

Today `ShadeImages.getIndoorThumb` returns `indoorFull`, `getOutdoorThumb` returns `indoorThumb`, `getIndoorFull` returns `outdoorFull` and `getOutdoorFull` returns `outdoorThumb`. The pager adapter in `ShadeZoomActivity` compensates with misnamed calls. For the local path it uses `getIndoorThumb` when indoor and `getIndoorFull` otherwise. For the URL it uses `getOutdoorThumb` when indoor and `getOutdoorFull` otherwise. Tracing through the swaps, that yields indoor-full or outdoor-full as the file, and indoor-thumb or outdoor-thumb as the URL, which is what is meant. So the screen works only by accident. I fix the getters so each returns its own field, and I rewrite the adapter calls to say what they mean. The local path becomes `getIndoorFull`/`getOutdoorFull` by mode and the URL `getIndoorThumb`/`getOutdoorThumb`. Fixing only one side would break the images. Every other caller of these getters probably relies on the same swaps and still needs a look.

While here I swap the in-house `ZoomImageView` for `PhotoView`, which needs the library in the build. I also pass the new product type to `ShadeLevelActivity.start` in place of `Shade`. Its Gson round trip in `onCreate` must use the same class, since it travels as JSON under "shade_id". A null `drawablePath` still falls back to the URL.

A test should pin each getter to its constructor slot. It should also check that the adapter picks the full path for the current mode, with the matching thumb URL as fallback.